The suggestion-status lambda casts its first argument, and its stored input value, to the theme editor screen model. Callers now pass a theme type there, so those casts no longer match. The lambda should take the theme type directly and keep working with the style screen's state.

Right now SuggestionStatusLambda imports ThemeEditorScreenModel and casts p1 to it in the invoke path. It does the same cast on this.inputValue in the resumed body before reading featureKey and userEnabled. The style view model now seeds its state with a ScreenState built from a ThemeType, not the older continuation object. So what reaches this lambda is probably a ThemeType, and the old cast would throw a ClassCastException at runtime. The fix is to import themes.ThemeType and cast both places to it. I'll keep the local name themeEditorScreenModel so the rest of the body stays untouched, even though the name is now a bit misleading.

I still need to check that every use of that local after the cast only relies on what ThemeType offers. I also need to confirm that other callers of this lambda pass ThemeType. The logic for featureKey and userEnabled, including the null-versus-blank rule in the comment, should not change. A test should feed a ThemeType through both the direct call and the resumed path and assert that no cast fails.